When a user types only spaces into the name field of the share dialog and submits, the dialog treats that as a real name and goes ahead with the share. A blank name should be handled like an empty one: show the "Enter your name!" toast and do nothing else.

Right now `submitShare` checks whether `$userName.getValue_2()` has length zero. Only in the other branch does it trim the value with `l_2.N0(...)` to get `name`. So a name made only of whitespace gets past the check and is then trimmed down to an empty string, and that empty string is used as the name. The fix is to run the guard on the same trimmed value that the non-empty branch uses, so that both places agree on what counts as a name. Checking `isBlank` separately would work as well. Using `N0` keeps a single definition of "trimmed", though it is unclear how exactly it trims, and that is worth a quick look.

The doc comment should now mention blank names too. Tests should cover three inputs. First, a name of only spaces shows the toast and calls neither `$onPositiveClicked` nor `$onDismissRequest`. Second, an empty name behaves the same way. Third, a name with spaces around it still goes through and is passed on trimmed.